The fast-trade action still reads quotes and exchange constants the old way, while the rest of the trading code has moved to the newer quote model and exchange enum. It should read its prices the same way as order placement: last price, the best bid and ask, and the upper and lower limits. It should also recognise CFFEX the same way. Otherwise fast trades can build against stale accessors, or pick prices and order-price types that disagree with the normal order path. Behaviour must not change: the same price types, the same limit handling and the same CFFEX exception.

Right now `BaseFastTradeAction` picks an order price type: 50 in the first branch, otherwise 49, with 49 bumped to 51 when the instrument's exchange ID equals `Exchange.CFFEX`. It then checks the order params. If the instrument is not `isYdToday` and the type is 49, the pair goes straight back. It also passes straight through on CFFEX with type 51. It parses the upper and lower limit strings before that CFFEX check, and otherwise checks the price against them. The price calculation reads `lastPrice`, `bidPrice`, `askPrice` and the limit fields through `getValue()`. It then fills open and close prices per case. Case 1 uses last price for both sides. Cases 2 and 3 use ask and bid, except when last price equals a limit string, where that side takes the limit. Case 4 uses the limits when `isYdToday` and zero otherwise.

The problem is that the quote object no longer has this shape. Elsewhere the limit fields are read with `get()`, for example `upperLimitPrice.get()` in `TransactionHelper`, and CFFEX is matched through `Exchange2.CFFEX`. The best bid and ask are now `bidPrice1` and `askPrice1`. Fast trade has to follow the same accessors, or it diverges from the order path and probably stops building.

I'm keeping this a straight rename: `getValue()` becomes `get()`, bid and ask become the level-one fields, and `Exchange` becomes `Exchange2`. One alternative is a small adapter on the quote that keeps the old names alive. That would leave two ways to read the same value, and the other trading classes are moving off the old names anyway. Another is to fold fast trade's price picking into `TransactionHelper`. That is a behaviour change I don't want mixed into a migration, because the two paths differ in real ways. For example, fast trade has the limit-hit special cases.

The points to watch are the value shapes. Limit detection compares strings exactly, so "5000" and "5000.0" do not match. That only keeps working if `get()` hands back the same string form that `getValue()` did. I need to confirm this, and also how a missing quote comes back. Calls like `lastPrice.get().equals(...)` and `parsePrice` will act on whatever `get()` returns, so a null would behave differently from a blank string. The blank-limit rule in `checkOrderParams` depends on the same thing. I also need to confirm that `Exchange2.CFFEX.getExchangeId()` yields the same ID string the instruments carry. If it doesn't, the 51 path silently falls back to 49.

Other code has to move together. `TransactionHelper` and the condition-order and terminate-order views are being moved to the same quote and exchange types. Any other reader of `quote.bidPrice`, `quote.askPrice` or `Exchange.CFFEX` still needs a look, so nothing is left on the old names.

Tests should cover these cases:
- A CFFEX instrument in the non-50 branch gets 51 and skips the limit check, while another exchange gets 49.
- In case 2 with last price equal to the upper limit, the open price is the limit and the close price is the bid. Case 3 mirrors this at each limit.
- The normal case reads the level-one bid and ask.
- Case 4 gives the limit prices when `isYdToday` and zero otherwise.
- A blank limit skips its bound in `checkOrderParams`.